The drama cover loading in the collection dramas adapter relies on Glide names that are unclear and hard to read: i_2, z, DiskCacheStrategy.d and a bare .b(...) call. Nobody can tell at a glance what caching or shaping the thumbnail gets. It should read in Glide's ordinary public API. Covers must still be centre-cropped with corners rounded to 10 and disk-cached exactly as before.

Today the view holder calls Glide.with(...).load(item.album.image?.thumb ?: ""). It applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d) and then .b(i_2(), z(10)) before loading into dramasAlbumIV. I read i_2 as a centre crop and z(10) as rounded corners of radius 10. The .b call chains them as one transformation, and DiskCacheStrategy.d is the strategy that caches the decoded resource. None of this can be read from the names. Sibling adapters that load the same kind of poster have the same problem and are moving to the standard names. So this file should match them rather than get a local wrapper or a helper.

I will import CenterCrop and RoundedCorners from load.resource.bitmap. I will use transform(CenterCrop(), RoundedCorners(10)) and DiskCacheStrategy.RESOURCE. The order matters: crop first, then round, otherwise the corners would be cropped away. The radius stays the literal 10 and is not switched to a dimen resource. The null thumb still falls back to "". A check should confirm that a cover still comes out cropped with rounded corners and that the cache behaviour is unchanged.